When a user who is not signed in taps the Profile tab, the bottom navigation should stay on the previously selected tab and show the "log in to open profile" message. Today the Profile tab can still end up highlighted, which misleads the user.

Right now onProfileTabSelected runs synchronously inside the tab-tap callback. If dataManager.isServerLoggedIn() is false, it calls view?.restoreSelectedItem() and then shows the message. The navigation view probably marks the tapped item as selected only after the listener returns, so my restore is overwritten and Profile stays highlighted. I want to run the same check after the tap has finished selecting the tab. Posting the block through schedulerProvider.ui().scheduleDirect does this, and it uses the scheduler abstraction the presenter already has, so tests can swap in an immediate scheduler. I add the returned Disposable to compositeDisposable so a pending run is dropped when the view detaches. That avoids touching a dead view. The logged-in branch still calls showProfile, only one loop later.

The view side needs no change. A test with a trampoline or test scheduler should check two things. When logged out, restoreSelectedItem and showMessage with R.string.login_to_open_profile are called. When logged in, only showProfile is called. Ideally the test also checks that nothing runs before the scheduler is triggered.